Several suspend functions wait on use-case results through an unclear helper, `e9.C`, instead of a standard coroutine call. The SPP connection refresh should wait for each use case's result with the usual kotlinx.coroutines API, so the code is readable and does not depend on that obscure helper.

Right now `SppConnectionRefresh` wraps the flows from `ListenToVoiceAssistUseCase` and `RefreshSppConnectionUseCase` in `e9.C(...)`. It probably suspends until the first emission and returns it; the result is discarded either way. Sibling code does the same thing, including `ScheduleUnattendedUpdate` and `DeviceClickStateUpdate`. The cleanest fix is to call `first()` from `kotlinx.coroutines.flow` on each flow, in the same order, and import it in every file that uses it. I don't want to rename or wrap the helper, because that would keep a second, unexplained path for the same operation.

One edge case is an empty flow. `first()` throws `NoSuchElementException`, and I still need to check whether `e9.C` behaved the same way. The assignment of `state` back to `handshakeState.sppConnection` is outside this change and stays as it is. A test should confirm that voice-assist listening finishes before the refresh use case runs, and that both finish before the holder is updated.